When I edit shop settings and add a certificate picture, saving loses some of the certificates. Only the latest upload batch is stored, and the existing certificates the grid still shows are dropped. Saving should store every certificate picture the grid displays.

The submit builder fills the "cert" field from mCarouselUrl. In getImageCert, that string is reset to empty on every upload, while the adapter's data (mData) keeps its earlier entries. So the grid shows the old certificates plus the new ones, but the submitted string holds only the newest batch. With a company that already has a certificate, adding one more saves only the new one. I would rather not rebuild mCarouselUrl by appending across uploads. That would duplicate what the adapter already tracks, and it would fall out of step when the user removes a picture. Joining mImageAdapter.getImgData() with commas makes the saved value match what the grid displays.

getImgData probably returns only real URLs and not the add-button placeholder, but I still need to check that. I should also correct the comment in getImageCert so it no longer claims the string is what gets submitted. A test should start from one existing certificate, add a new picture, and save. It should then assert that the stored cert array has two entries: the original first, then the uploaded one.